The remote layout's mode (normal vs. edit) is passed around as a bare int, so nothing stops a stray number from being compared against or set as a mode. It should be a proper typed mode, and every remote layout (standard, air-conditioner, fan) should agree on it. The IR remote screen's confirm/cancel relayout, start-relayout guard and remote dialog must keep working unchanged for users.

The fragment drives relayout through static helpers. confirmRelayout saves the key positions, switches the layout back to LayoutMode.NORMAL and posts message 1010. cancelRelayout switches to NORMAL first and then restores the old positions. startRelayout bails out when remoteLayout is null or already in EDIT. showRemoteDialog opens a dialog only when the current remote exists and has an id. RemoteLayout and its subclasses are moving from an int field to a LayoutMode field, and the read accessor becomes getRemoteLayoutMode. The fragment's call sites therefore have to follow, or it stops compiling. Renaming the getter instead of only changing its return type probably helps make every stale caller fail loudly rather than quietly match an old signature.

In the fragment I switch the save and restore calls to saveRelayout and cancelRelayout, and the mode check to getRemoteLayoutMode. The remote dialog becomes CustomKeyDialog, still given the activity and the remote. Why the dialog class is swapped is unclear from here, so I should confirm it still shows what users expect. I keep the existing order exactly: save before going NORMAL on confirm, and NORMAL before reverting on cancel. The null guards also stay. The air-conditioner key view, the reset runnable and CustomKeyAdapter need the same getter rename. Tests should check four things: confirm persists positions and ends in NORMAL, cancel reverts them, startRelayout is a no-op while in EDIT, and the dialog opens only for a remote with a non-null id.